In the entrepreneur role application (step one), an introduction made only of spaces is accepted as valid. Also, clearing the saved draft leaves the avatar behind, so a later application starts with a stale photo. Both should be fixed so the form validates and resets cleanly.

In checkValue, the introduction text comes straight from etFinfo without trimming. Any whitespace-only or padded input reaches the later checks as-is, so a user can get past the "introduction required" style validation just by typing spaces. Trimming at the point where info is read fixes this for every check that uses info below it. Input with real content then only loses its leading and trailing blanks. The name check on etFname stays untrimmed for now. That field might deserve the same treatment, but I'll keep this change narrow.

The method that clears the saved keys writes null for introduction, icard_img and icard_book_img, but it never clears the avatar path. A stored "imagePath" therefore survives the reset. Writing null for that key with SpUtil.writeSPByKey matches how the other keys are cleared. I should check that whatever reads imagePath handles null. A test should confirm that a spaces-only introduction is rejected, and that after a reset imagePath reads back empty.